Parsing a log response fails when the last log entry has an empty event or text, for example "Login," and "admin,". Indexing throws instead of building the list. Every entry should come through, and an entry with empty fields should keep them as empty strings.

The response holds three parallel comma-separated lists: logsTime, logsEvent and logsInfo. Index i of each forms one KvmLog, and the loop runs over logsTime.length. Plain split(",") drops trailing empty items, so "Login," yields a single element. With two times, reading logsEvent[1] goes out of bounds. The data is well formed; only the last entry's fields are empty. The existing comment even spells out this drop.

I will split logsEvent and logsInfo with a limit of -1 so trailing empty items are kept as empty strings. I leave logsTime on the default split because its length sets the entry count, and I would rather not turn a trailing empty time into an extra entry. The lists still need at least as many items as logsTime, and I will update the comment to say trailing empties are kept. A test should parse times "t1,t2" with events "Login," and info "admin,", then check that the second log's content is the empty string.